On the EQ test screen, the current-question counter is off by one: the first question shows as 0 of the total. Separately, answer rows without a picture sometimes show a stray image. The counter should start at 1, and picture-less answers should show no icon.

The page indicator sets tv_eq_test_now_page straight from flag, and the comment already admits flag is the zero-based index. The total beside it comes from getTopicQty, so the pair reads "0 / N" on the first topic and never reaches N. I add one to flag when I format the string rather than changing flag itself, because flag probably also indexes the topic list elsewhere in the class. Shifting the index would break that lookup, so only the display changes.

In the answer adapter, the icon is made visible and loaded only when getPicUrl is non-empty, with no else branch. Since holders are recycled, a row with no picture can inherit a visible icon from an earlier row that had one. An explicit else setting the icon to GONE fixes this.

A test should check that the first topic shows "1" and the last shows the topic count. It should also check that scrolling between answers with and without pictures never leaves a stale image.